The status bar closure in the scrollable editor casts rowScope to NoriaContext three times, and it passes statusBar to EditorStatusBar behind an extra State<EditorStatusBarData> cast. This is noisy and repeats itself. Cast the scope once, use that context for entering and leaving the scope, and drop the needless cast. Behaviour must stay the same.

Today the invoke of this closure casts rowScope to NoriaContext for Runtime.enterScope. It then binds the same cast to context, and it casts again for Runtime.exitScope. It also passes statusBar to EditorStatusBar as State<EditorStatusBarData>. The repeated casts make it easy for enter and exit to drift apart. I'll bind context first and use it for enterScope(context, 555), the call, and exitScope(context). Doing the bind first changes nothing, because the cast is the same one. The scope id 555 and the modifier chain stay as they are.

Dropping the statusBar cast only compiles if the field is probably already typed as State<EditorStatusBarData>. I need to check the constructor parameter before I remove it. Sibling closures get the same cleanup, so this fits. A test should confirm that the status bar still renders with the 4.dp offset. Clicking it should still request editor focus, and enter and exit should stay balanced.